The violation-list adapter uses misleading names. Its backing list is called `bulbList`, which has nothing to do with traffic violations. The listener setter's parameter and its javadoc are called `onShouhuodizhiAdapter`, which belongs to the address adapter. `getItem` and `getItemId` take a bare `i`. The same kind of naming debris shows up in the address, special-event, history and daily-activity adapters: an `avtivity` typo, `i` used as a bean, a generic `state` variable. Please clean up the naming so each adapter reads for what it actually holds, with no behaviour change. This makes the adapters easier to maintain and review.

WeizhangAdapter keeps its rows in a package-private field named `bulbList`. Every read goes through that name: the car number, the new-violation badge, score, money and unhandled count in `getView`, and again inside the `rl_weizhang` click handler, which reads the values at click time rather than at bind time. The name looks copied from some unrelated list and tells a reader nothing about violations. The listener setter is worse, because its parameter is named after another adapter entirely, and the javadoc `@param` repeats that name. None of this is a bug, but it misleads anyone scanning the class.

I'm renaming the field to `weizhangList`, which matches the class and the `WeizhangObj` bean. I'm also changing the index parameters of `getItem` and `getItemId` to `position`, which is the vocabulary `getView` and the click handler already use. The setter parameter becomes `listener`, and I'm updating the javadoc with it so the doc stays accurate. I'm considering whether to also tidy things like the `""+` string prefixes or move the repeated `weizhangList.get(position)` calls into a local. I'm deliberately not doing either. The comments already note that `tv_fakuan` has no prefix, so a null money value clears the text instead of showing "null". Changing that would change behaviour. And hoisting the lookup out of the click handler would move it from click time to bind time. This should be a pure rename.

The main edge case is visibility. `bulbList` has no access modifier, so something else in the same package could reference it. Before renaming I need to search the package for `bulbList` and update any hit. The public method signatures keep the same types and arity, so callers of `getItem`, `getItemId` and `setOnClickListenerEditOrDelete` are unaffected. Parameter names aren't part of the binary interface. The intent extras and the `"weizhang"` key for `add_wz` stay untouched, so whatever `WZjiluActivity` reads still lines up.

The same cleanup goes into the sibling adapters. ShouhuodizhiAdapter gets `position` in `getItem` and `getItemId` and `listener` on its three setters, with javadoc to match. In TebieAdapter the bean parameter `i` becomes `item`, and the local `state` becomes `isRead`. That local holds `getIs_read()`, not `getState()`, which is read separately a few lines later, so the old name was actively confusing. The `"0"` check and the visibility toggling stay as they are, including the assumption that the value is non-null. LishiAdapter and RichanghuodongAdapter fix the `avtivity` spelling in both the field and the constructor, and the Glide calls use the corrected name. Those fields are package-private too, so they need the same grep for outside references.

I also want to be careful that no renamed identifier shadows or collides with something else. In LishiAdapter and RichanghuodongAdapter, `activity` is only the new field and constructor parameter, and I still need to check that the `Adapter` base class doesn't expose a field with that name. TebieAdapter already uses an `activity` reference in its Glide call, and renaming its parameter to `item` doesn't touch that.

Tests only need to confirm nothing moved. The project must still compile. A violation row must show the same car number, the badge text and background for a non-"0" `add_wz`, "没有新违章" for null or "0", and blank fakuan text for a null money value. Tapping a row must still send the same extras. For TebieAdapter, an `is_read` of "0" must still show the marker and any other value must hide it.